Code that uses view binding fields still casts them to concrete widget types such as RelativeLayout, RecyclerView and ProgressBar before calling them. The binding fields are probably typed already, so these casts add noise and stale imports. The code should call the typed binding fields directly.

In RadioItemClickListener, when an item is clicked, the code takes the adapter position and looks up the RadioFragment and the RadioItem. It then hides `fragment.binding.player` by casting it to RelativeLayout first and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing as long as the binding field's declared type allows that call. Removing the cast also leaves the RelativeLayout import unused, so that import goes too. Nothing else in the click path changes. The item's `selected` flag is still reset, the adapter's items are still set to `channels`, and notifyDataSetChanged still runs.

The same cleanup belongs in the sibling listeners: the radio controls, the media-prepared handler, the tajweed holders and the fasting transformer. Each of those should drop its casts and unused imports too. I am not adding a shared helper, because a plain field access is simpler. The one thing to check is that every binding field involved, `player` in particular, is declared with a type that supports the calls made on it. The build will confirm that. This is a refactor with no change in behaviour, so a test only needs to confirm that tapping a radio item still hides the player and clears that item's selection.